When one feed tab (Hot, Gif, Pic or Video) has an empty list, it makes its list background transparent behind the empty tip. That transparency probably leaks into other lists that use the same background, so tabs with content can lose their background. Each list's background opacity should affect only that list.

Today the fragment changes the alpha on the drawable that `listView.getBackground()` returns. It sets it to 0 in the empty branch for the feed categories and back to 255 when data arrives. Drawables inflated from the same resource usually share their constant state, so setting the alpha on one probably changes every list that uses that background. An empty tab would then blank out the others, and a tab that fills up would reset an empty tab's 0. Resetting to 255 more often cannot fix this, because the state itself is shared. Calling `mutate()` before `setAlpha` gives each list its own state. Later calls just return the same drawable, so calling it on every state change is fine.

The code already assumes the background is never null, and I keep that assumption. A good test would put two feed fragments side by side, one empty and one with data, and check that the populated list's background alpha stays at 255.